Secondary screens such as event detail, search, area list and the in-app web view each build their own back-arrow header. They do it inconsistently: they skip the gray toolbar background and the dark title color that the personal-page screens use. All secondary screens should share one header look and back behavior, so they match and stay in step.

Right now EventDetailActivity shows backRv and sets the black left-arrow image and the "活动详情" title in setupViews. Then in setListeners it registers a RippleView complete listener that calls finishHasAnim. SearchActivity, AreaListActivity and NativeWebViewActivity repeat the same boilerplate. Meanwhile MeBaseActivity already has a fuller setBackHeader that also colors the toolbar windowBackground_gray, makes backIv visible and tints the title text_dark. The screens outside Me therefore look different. I'll move setBackHeader up into BaseMvcActivity, where toolbar, backRv, backIv and titleTv already live, and delete it from MeBaseActivity so Me screens inherit it unchanged.

Each activity then makes one call. This drops its RippleView import and leaves setListeners without the back listener. NativeWebViewActivity used to skip setText when the title extra was null, so I need to check that setText(null) on titleTv is harmless. Other callers of the Me version probably still compile unchanged, but I should check them. A check should confirm that the back arrow still finishes each screen with the animation and that the header colors match.